Fragments built on SmartRecyclerFragment reach their RecyclerView and refresh layout through an inherited field called `binding6`. That name says nothing about what the field holds, so every subclass reads oddly (`binding6.recyclerView`, `binding6.refreshLayout`). Readers have to look it up, and it is easy to confuse with the `binding` argument passed to `initView`. The shared list binding should have a name that says it is the list's binding, used the same way in every subclass. List, refresh and load-more behaviour must stay exactly as it is today.

Today OneYuanHelpFragment reaches the list views only through the inherited `binding6` field. In `initView` it sets the layout manager and adapter on `binding6.recyclerView`. In `initListener` it registers the refresh/load-more callback on `binding6.refreshLayout`, and `onFirstVisible` triggers the initial refresh with `a(0, 150, 1.0f)`. The request callback's `onFinish` checks `r()` and `q()` and calls `h(0)` and `g(0)`. After a load, `a(true)` is set while `items.size()` is below `model.getTotal()` and `a(false)` otherwise. None of that logic is the issue; the field name is. `binding6` is opaque and sits right next to the `binding` parameter of `initView`, which invites mix-ups.

I'm renaming the field to `listBinding`, which is probably declared in SmartRecyclerFragment; that declaration still needs a look. The code suggests two other routes. Each subclass could cast the `binding` argument itself, or the base class could keep `binding6` and add a better-named accessor. Casting would scatter the binding type across every fragment. An alias would leave two names for the same thing. A plain rename gives one clear name with no behaviour change.

The rename has to be complete. Every SmartRecyclerFragment subclass touches this field, including PinOrderListFragment, TeamDiscountListFragment, IntroduceRecordFragment and AgencyOrderFragment. Any reference left behind breaks compilation, so I'll search the whole project for `binding6`, including code outside these fragments. In this file every call stays identical, in the same order and with the same arguments: only the receiver's name changes. A successful build is the main check. Beyond that, a test should confirm that `a(true)` is still set when fewer rows are loaded than the total and `a(false)` once all are loaded. It should also confirm that `onFinish` still finishes refresh and load-more as before.